The save and edit callbacks for the jigsaw, drawing board, poster, and picture-edit screens cast the activity's `mDataBinding` to its concrete binding class every time they touch a view. The casts and their imports add clutter. The callbacks should reach the binding's views directly, with the same behaviour as now.

In `JigsawSaveCallback.doBackground`, the code casts `activity.mDataBinding` to `ActivityJigsawPuzzleBinding` just to read `container`, snapshots it with `ImageUtils.view2Bitmap`, and emits the result of `JigsawPuzzleActivity.saveBitmap`. The same cast pattern is repeated in the drawing board, poster, pic-edit save, crop, and filter callbacks. The cast only compiles away cleanly if `mDataBinding` is already typed as the concrete binding. That probably means the activity base class is generic over the binding type, and the related files (not all shown) probably set that up.

I'm dropping the cast and the now-unused binding import, and reading `activity.mDataBinding.container` directly. The captured view and the save call stay the same. This only compiles if `JigsawPuzzleActivity`'s `mDataBinding` has the concrete type, so that declaration still needs a check. A test should confirm that saving still snapshots `container` and emits the saved result exactly as before.